The touch listeners compare MotionEvent actions against bare integers 0, 1, 2 and 3. Some of them carry a comment to explain which action each number means. This is hard to read and easy to get wrong. The checks should read as the named Android action constants, and behaviour should stay exactly the same.

GalleryTouchListener.onTouch sets the owner's touch state at holder.index to true when the action is 0 or 2. It sets it to false when the action is 1 or 3, and it always returns false so the gallery keeps its own handling. A comment above the checks maps those numbers to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The comment exists only because the literals say nothing on their own. If I use MotionEvent's named constants, the code explains itself and the comment can go. Since those constants have the same values, the logic does not change. The comparison stays on getAction() rather than getActionMasked(), because switching would change how multi-pointer events are classified. This is a readability change, not a behaviour change.

The same pattern appears in PointGalleryTouchListener, ImgTxtTouchListener and TextButtonTouchListener, so I update them together to stay consistent. Other listeners probably use literals too and need a look. A test should check that DOWN and MOVE set the flag, UP and CANCEL clear it, and onTouch still returns false.